The per-hexagram record behind the divination results uses meaningless field names: lineOne, lineTwo, lineThree, lineFour, lineFive and lineArray. The array holding the main hexagram, the 互卦 and the changed hexagram is called lines. Code that reads these, such as the result text builder, needs explanatory comments just to say that lineOne is the palace and lineTwo the position within it, and a local called upper holds a palace position. Rename them so the names say what they mean. The chart output must stay exactly as it is.

The result form builds its text from this.data.lines[0], [1] and [2], which are the main, 互卦 and changed hexagrams. It reads lineOne as an index into HexagramCanvas.trigramNames and lineTwo as the 1-based position inside the palace. Position 7 gets the 游魂 suffix and position 8 the 归魂 suffix. For the 互卦 name, it computes (lineOne * 8 + lineTwo - 1) * 4 and takes a four-character slice of hexagramNames. The local byte holding the position is called upper, even though it has nothing to do with an upper trigram. Every reader has to lean on the comments to decode these fields.

The plan is a pure rename across the record, its owner and every reader. In HexagramRecord, lineOne becomes palace and lineTwo becomes palacePosition. lineThree and lineFour become shiLine and yingLine, because fillLineInfo computes the 世 line and sets the 应 line three places away. lineFive becomes palaceElement, since it is filled from elementOffsets by palace. lineArray becomes trigrams, since the canvas stores the matched trigram index per half in it. ChartData.lines becomes hexagrams. In this form, upper becomes position, and the comments are rewritten in the new vocabulary. The worked example of palace 2, position 3 giving 72 is kept, because the arithmetic does not change.

I considered leaving the fields alone and only improving the comments. That keeps the mismatch between names and meaning in every place that reads them. Getters or a wrapper would add indirection to what is a small plain data holder. Renaming the public fields directly is the smallest honest fix.

This form is not the only consumer. HexagramCanvas writes and reads these fields in fillLineInfo, in the palaceElement assignments, in the trigram lookups and in the kin calculations, and ChartData constructs the array. All of them have to move together or the build breaks. I still need to search the rest of the project for any other reference to .lines or the lineN fields, such as drawing code, and update those too. The name trigramLines already exists on ChartData as a byte matrix, so trigrams on the record is distinct from it. There are no behaviour changes to watch for, including the position < 7 branch and the 7 and 8 suffix checks.

A test should build a chart for fixed inputs and compare the full result text before and after the rename. The covered inputs should include a main or changed hexagram at palace positions 7 and 8 and a 互卦 whose name slice comes from a non-zero palace, so the index arithmetic is checked.